The main-screen tests prove too little. The badge check only confirms that the silver badge has some colour filter. It would still pass if the badge art were already plain grey, so that the filter changed nothing a user could see. Nothing checks that the "About" entry in the toolbar is readable: its text should be white on the bar. The tests should fail when a locked badge looks the same as an earned one, or when the About text loses its white colour. That matters because both of these are visual regressions a user notices at once.

Right now the badge test in MainScreenTest asserts that image_view_bronze has no colorFilter and that image_view_silver has a non-null one. That says a greying filter is attached, not that it does any work. If the silver drawable were near-grey to begin with, a desaturating filter would change only a few levels of grey, and the test would never notice. The toolbar test only fires action_about through performIdentifierAction and checks the started activity. It never looks at how the item is drawn.

For the badge, I want to compare pixels, not introspect the filter. I set the silver drawable's bounds to 8 by 8 and draw it into an ARGB_8888 bitmap. I sample the centre pixel at (4, 4) with the filter in place. Then I call clearColorFilter and sample again. The check is that the red and blue differences together exceed 30. That threshold separates real colour from grey noise by size alone: it adds the red and blue shifts, so a change of a few levels stays under it. One edge case is the centre pixel landing on a transparent or neutral part of the art. That would make the check fail for the wrong reason, so the silver asset probably needs a look. Clearing the filter changes the view, but this is the test's last step, so the change goes no further.

For About, I find the view through findViewsWithText using the about string and assert there is exactly one. I cast it to TextView and expect currentTextColor to be Color.WHITE. This probably only holds if the item shows as text in the bar rather than in the overflow, so the menu and toolbar theme may need adjusting alongside. The Lottie assertions for the preview spinner and the highlight confetti are part of the same tightening.